When sharing a TV program that is currently airing, the share text says it is a past program. Programs on air now should get the current-program body text, and only programs that have already finished should get the past-program text.

Right now ShareIntents picks the body text in a fixed order. It checks isUpcoming first, then hasStarted, and anything else falls through to the current-program message. A program that is airing right now has started, so it matches the hasStarted branch and gets BEETV_SHARE_BODY_PAST_PROGRAM. In practice only something that is neither upcoming nor started can reach the current-program text, and that case is probably rare or impossible. The existing comment even calls the ordering deliberate, and the test states "a started program counts as past", so the bug is built into both the code and its expectations.

I'll change the middle branch to test program.isPast(). That way, upcoming maps to future, finished maps to past, and whatever remains, the program on now, maps to current. I prefer this to reordering around hasStarted, which would still need a finished check anyway. I also need to confirm how isPast treats a program at its exact end time. The comment should describe the three cases, not the ordering. The test should expect "Share body current program" for a program that is airing.